A database handle obtained from the IM plugin's database helper is closed by the next database access, such as reading a menu. Anyone still holding the earlier handle then fails. A handle that has been given out should stay open across later accesses.

In `IMDatabase`, when a `DbOpenHelper` already exists, the code opens a readable database and compares `getPath()` with the bare name `TableDefine.DB_NAME_PREFIX + ".db"`. `getPath()` most likely returns the full location of the database file, not just its name, so the check fails every time. Each access then closes the helper and builds a new one. That close ends every `SQLiteDatabase` handed out earlier, which is probably why callers find their handles closed.

The smallest fix is to compare only the file name, using `new File(path).getName()`. The guard is kept for a helper whose file really has a different name, and the update needs a `java.io.File` import. I could instead compare against the full path from the context's database location. But comparing names avoids depending on where the platform stores the file, and it matches what the comment already intends. The comment should say "file name" rather than "path". The helper should now be closed only when the names truly differ.

In `MenuTest`, after the PA chat menu loads, the test takes a handle from `IMDatabase.getReadableDb(context)`. It then reads menu 700 again through `DBMenuManager`, asserts there are still 2 items, and asserts `db.isOpen()`.